The plans request always asks the feed for user 446's plans, whatever user the command was built for. Anyone who fetches their plans gets that one user's data, or nothing. The request should ask for the plans of the user the command was given.

GetPlansCommand keeps a `filter` string holding the JSON for the feed query. Its "who" entry has the value 446 written into it as a literal. The command also holds a `userId` field, and it probably sets it from the caller. But that field never reaches the request: the `filters` query parameter on the sources/feed URL is the fixed string as it stands. So every caller gets user 446's plans.

I will put a `%d` placeholder where the 446 sits and fill it in with `String.format(filter, userId)` when the URI is built. `userId` is a long, so `%d` fits. The rest of the JSON has no percent signs that format would trip on. I could build the filter as a JSONObject, but a one-token substitution keeps the request text exactly as it was apart from the id. A test should start the command for some user id, for example the signed-in user, and check that the filters parameter the backend receives carries that id and not 446.